On the ticket screen, the city details (id, location, image) are filled in on a background thread that may have to download the city image. If the user taps an event, or event data arrives to be saved, before that work finishes, the event screen or the saved record gets a missing city id or image. Separately, each time the options menu is prepared, the search menu is inflated again, which can duplicate the search item. The city details should always be complete before they are used, and the search item should appear only once.

Right now `cityEvent` is populated inside an anonymous `Thread` that is started and never referenced again. It sets the city id from the bundle and, possibly after a download, the base64 city image. Meanwhile `onClick` reads `cityEvent.getCityId()`, `getCityImage()` and `getCityLocation()` straight into the bundle for `TicketEventActivity`. The branch that handles an `EventParent` reads `cityEvent.getCityId()` to store events per id. Nothing orders these reads after the background writes, so a fast tap or an early data callback sees partial or null fields. There is also no visibility guarantee between the threads.

I want to keep a reference to the thread in a field and, before either consumer reads `cityEvent`, join it through a small helper that does nothing if the thread was never created. Joining also gives the happens-before edge, so the writes become visible. I prefer this to moving the download onto the main thread, which would freeze startup, and to adding callbacks or a latch, which add more machinery for the same effect. The tradeoff is that the caller may block briefly while the image downloads. If the join is interrupted, I restore the interrupt flag rather than swallowing it, and the code carries on with whatever is there. The thread is only created in one branch of setup, so the null check matters.

For the menu, `onPrepareOptionsMenu` runs repeatedly, and it inflates `menu_ticketmaster` every time. I'll inflate only when `R.id.action_search` isn't already in the menu. The SearchView wiring afterwards stays as it is. Tests should check that a click made while the image is still loading carries the final city id and image into the intent. They should also check that saving an `EventParent` uses the real city id, and that preparing the menu twice leaves a single search item.